The test rule that gives each Robolectric test a clean device state currently resets the field environment's remembered context itself, by reflection and by handing in the Robolectric application directly. That reset should go through the shared device-preparation helper instead, so every test starts from the same device setup and the rule no longer depends on FeldUmgebung's private fields.

Today FrischesGeraet.before() clears FeldRahmenWurzel's static "modell". It then nulls FeldUmgebung's private static "gemerkterContext" through ReflectionHelpers and calls FeldUmgebung.merken with RuntimeEnvironment.getApplication(). After that it wipes and reopens FeldDatenbank and sets up Kamera. The context-reset part is brittle. It reaches into a private field by name, so renaming that field breaks the rule only at runtime. It also duplicates whatever device bootstrapping ch.talviro.Geraet already does.

I'll replace those two lines with a single call to Geraet.vorbereiten() and drop the RuntimeEnvironment import. I keep the "modell" reset and the database and camera steps where they are. I still need to confirm that vorbereiten really clears the remembered context and re-registers the application, and that it doesn't open the database itself. If it did, the FeldDatenbank.loeschen/oeffnen steps that follow could conflict with it. Existing tests using this rule should still pass unchanged. A check that FeldUmgebung holds the current application after before() would pin the behaviour down.